Robolectric tests that extend the shared app test base are order-dependent. An AsyncTask that one test starts, such as a catalogue sync, can still be running when that test ends. It then posts its result to the main thread of whichever test runs next. That makes later tests flaky and hard to diagnose. Each test should finish only after its background work has completed and posted back, so every test starts clean.

The base class already resets shared state in its @Before: it nulls the static AppConfiguration.config and LocalBroadcastManager.mInstance and clears the FileProvider cache. Nothing stops AsyncTask work that a test has started. Robolectric reuses AsyncTask.THREAD_POOL_EXECUTOR across tests, so a task still in flight when a test returns can deliver its onPostExecute into the next test's main looper. The next test then sees callbacks and state it never triggered. This probably matters more now that other tests, such as the external-learning and leaderboard ones, drive more server-backed flows.

I'll add an @After in the base class that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It will use the existing waitFor helper until getActiveCount() is zero and getQueue() is empty. I'm choosing waitFor over a plain sleep or shutting the pool down: shutting down would break the static executor for every later test. I'm also assuming waitFor pumps the main looper, which still needs confirming. If it does, posts from finishing tasks get drained inside the same test rather than leaking. The check reads two values that aren't atomic together, so a task could move from the queue to active between them. Waiting until both are clear covers that well enough. Work sent to SERIAL_EXECUTOR also ends up on this pool. A good test would start a sync, end early, and check that the following test sees no stray callbacks.